The workshop overview screen's polling can outlive the fragment or run twice. When the machine-details dialog closes, a one-shot timer restarts polling later on a background thread. If the fragment is destroyed first, that restart still fires. Destroying the fragment while the dialog is open also triggers a restart. A restart that lands while a timer is already running leaves two timers posting refresh messages. Polling should stop cleanly with the fragment and never run twice.

Right now, dismissing the details dialog schedules `new Timer().schedule(...)` with a delay `k` (1500 in one branch). That anonymous TimerTask cancels itself and calls `startTime()` on the Timer's own thread. Nothing holds a reference to it, so `onDestroy` can't cancel it. `onDestroy` only calls `stopTime()` and dismisses the dialog. That dismissal fires the dismiss listener, which schedules yet another restart. Also, `startTime()` just overwrites `timer` and `task`. A second call leaks the previous Timer, which keeps ticking.

I'll post the delayed restart through `mHandler.postDelayed` instead. Then it runs on the main thread and `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` can drop it, along with any queued tick messages. I'd rather do that than keep a field for the extra Timer: the handler already exists and one call clears both kinds of pending work. In `onDestroy` I'll clear the dialog's dismiss listener before dismissing it, so closing it schedules nothing. `startTime()` will call `stopTime()` first, which is harmless because `stopTime` nulls the timer. `MachineStatusFragment` gets the same treatment so the two stay consistent. A test should destroy the fragment with the dialog open and check that no restart or refresh runs afterward. It should also check that two restarts leave only one timer active.